The settings screen's click listener still points at the language-selection screen and the in-app browser screen used for the FAQ page. Neither screen is part of this version of the app, so the settings click code should stop depending on them. The language entry (kind 2) and the FAQ entry should do nothing for now instead of trying to open a screen that is not there. The offline toast for the network-checked entries should stay as it is.

Today `SettingClickListener` handles kind 2 by building a `Bundle` with "is_from_settings" set to true and calling `openActivity` on `LanguageSelectActivity`. The FAQ branch checks `isNetworkAvailable()` and then opens `BrowserActivity` with `bundleOf(Pair("isFrom", "faqs_url"))`. Neither activity is in this version, so these references have to go. Guarding or falling back some other way would still need those classes to exist. The simplest honest fix is to leave both branches empty, with a comment naming the missing screen.

In the FAQ branch I keep the `isNetworkAvailable()` check and the `showToast(2131952302)` in the else part. Offline users still see the toast, and the branch's comment about kinds 6, 7 and above sharing that toast stays true. Once the calls are gone, the `Bundle`, `bundleOf` and `kotlin.Pair` imports are unused and should be dropped.

Kind 2 now does nothing at all, which is worth stating plainly. I'm not sure whether the nearby `LocaleManager` work is meant to drive language choice from elsewhere; that still needs a look. A test should check that kind 2 and the online FAQ path start no activity, and that the offline path still shows the toast.